The school-correction launcher in SchoolJoinUtils names its Activity parameter `mContext`. That reads like a member field, and the name says Context when the method actually needs an Activity. Give the parameter a clear name without changing how the correction page is launched.

Today `startCheckSchool` takes an `Activity` but calls it `mContext`. It builds an Intent for `CheckSchoolActivity` from that parameter, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it through the same parameter. The `m` prefix usually marks a field, and "Context" hides the fact that an Activity is required. Both make the method harder to read. I am renaming the parameter to `activity` and updating its two uses. I considered widening the type to `Context`, since `startActivity` exists there and NEW_TASK is already set. I am not doing that, because it changes the contract, and callers may rely on the Activity requirement.

The flags, the target class and the comment about clearing the back stack all stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the correction page still opens with the same flags.